This session class, like many files around it, depends on two types with unclear names: a subject type `d_2` from `zu` and an annotation `a_2` from `cv`. Nobody can tell what they mean or what they require. The code should use the standard RxJava `PublishSubject` and Kotlin's deprecation annotation instead, so it reads clearly and builds against ordinary dependencies.

`ZdSession` holds `specialtyAndProcedureSubject` as a `d_2<Pair<Long, Long>>`. It also tags `patientCloudId` and the getter of `patientId` with `@cv.a_2`. From how it is used, `d_2` behaves like a hot subject that emits pairs to subscribers. `a_2` is used as a marker on members that should no longer be relied on. The same two names appear across the project, on fragments, interactors, data sources, GraphQL models and other subjects. So I treat this as one sweep, not a fix in a single file.

I am replacing `d_2` with `io.reactivex.subjects.PublishSubject`, which is already on the classpath, rather than a relay type. Other files in the sweep construct it with `PublishSubject.create()`. I still need to check that the construction form here compiles against RxJava's API. For the annotation I use `kotlin.Deprecated`, which needs a message argument, so I pass an empty string. Only the getter of `patientId` gets the annotation, and its setter stays unmarked. `patientCloudId` is annotated as a whole property. The new deprecation warnings at call sites are expected. A build of the whole module is the real check, because every remaining reference to `zu` or `cv` has to go too.